In the geocoding task, the map type is set from the user's `Map.mapType` choice using bare integers (1, 4, 2, 3). A comment has to explain which number means which type. This makes the branch hard to read and easy to get wrong. It should state plainly which kind of map each choice shows. The behaviour for each choice must stay exactly as it is today.

Right now, after installing the `MarkerInfoAdapter`, the task branches on `Map.mapType`. A value of 0 calls `setMapType(1)`, 1 calls `setMapType(4)`, 2 calls `setMapType(2)`, and anything else calls `setMapType(3)`. Each branch then logs the value under the "Maptype" tag. The preceding comment maps each number to NORMAL, HYBRID, SATELLITE and TERRAIN. The literals only make sense because of that comment. The user-facing order (normal, hybrid, satellite, terrain) also doesn't match the SDK's numbering, which is exactly where a typo could slip in unnoticed.

My plan is to import `GoogleMap` and pass its named `MAP_TYPE_*` constants instead of the integers. I'll also shorten the comment so it only describes the user-side meaning, since the constant names now carry the SDK side. I'm choosing this over a lookup array indexed by `mapType` because an array would need its own bounds handling for the catch-all else case. I'm not restructuring the branches, because the goal is readability, not new logic.

Behaviour has to stay identical. Each constant should resolve to the same number the old comment listed, and out-of-range values should still fall through to terrain. The logging stays as it is. A test should assert that `mapType` values 0, 1, 2 and some other value (for example 5) produce normal, hybrid, satellite and terrain respectively. Other places that set the map type probably deserve the same treatment, but that still needs a look.